The Robolectric start-screen helper can only read the text on screen, settle the looper and take screenshots. Tests cannot tap a button or type into a field, so they cannot walk from the home feed into a category and back. Activities that tests start are also never torn down, and a test run after another can have its animations stall because Compose is still waiting on a frame from the earlier activity. I want tests to be able to click elements by their visible label and type text. Each test should also leave nothing running that slows down the next one.

Right now `textOnScreen` walks the semantics tree of the window's Compose views and pushes each node's Text, EditableText and ContentDescription straight into a list of strings. The nodes themselves are dropped, so there is nothing to act on. Each test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and then forgets the controller. The activity is never paused, stopped or destroyed. Compose's frame clock lives longer than the test, so a frame the old composition still waits for can hold up animations in the next test. That is probably why runs are flaky when several tests go back to back.

First I split the traversal. A private `nodes` function returns the `SemanticsNode`s in tree order, and a `labels` function turns one node into its strings. `textOnScreen` becomes `nodes(...).flatMap { labels(it) }`. That keeps its output in the same order and built from the same three properties, and it lets the new actions reuse one walk. Before collecting, I draw the decor view into a throwaway bitmap, but only when it has a nonzero width and height. Compose lays out pending changes when the window draws, and Robolectric does not draw by itself. Without this, a click could change state but leave the tree stale. The zero-size guard keeps `Bitmap.createBitmap` from failing on a view that has not been measured yet. The Canvas and Bitmap types should already be imported, since the screenshot helper uses them, but I need to check that.

For `click`, I find the first node whose labels contain the given string. Text often sits in a child of the clickable Row or Button, so I walk up through `parent` until I reach a node with `SemanticsActions.OnClick`. Then I invoke that action and idle the main looper. It returns false when no node matches or no ancestor is clickable. Invoking the semantics action is simpler than making touch events with coordinates, and it matches how accessibility services drive the UI. `typeText` does the same with the first node that has `SemanticsActions.SetText`, passing an `AnnotatedString`. "First text field" is a loose target, but it is enough for now.

For lifecycle, `start()` builds and sets up the activity the way the launcher would and remembers the controller in a list. `stop()` runs pause, stop and destroy on each one, clears the list, and then idles the main looper for about a second so any last frames run out. Keeping a list instead of a single controller covers tests that start more than one activity. Both test classes add `@After fun stopApp() = StartScreen.stop()` and replace their direct `Robolectric` calls with `start()`, so the `Robolectric` import goes away from them.

One edge case is that `stop()` has to be safe with nothing started. Iterating an empty list and idling covers that. The label match is an exact string match within a node's labels, not a substring match, so callers must pass the full text or content description.

To pin this down, the existing splash and home tests should still pass in any order once teardown is in place. An exploratory test on the home feed should show that clicking "See all" changes the text on screen, that pressing back returns to home, and that clicking the "favorite" description works. That test takes screenshots and prints what it sees at each step, which helps while the navigation is still being explored.